The callback for tapping a question in the answer list is declared through an interface named `AudioPlaybackListener` in package `m5`. That name says nothing about questions, so the fragment's code is misleading. Rename and move it so the type says what it does.

Today `AnswerExamQuestionFragment` declares `questionClickListener` with the type `AudioPlaybackListener` from `m5`. Yet its one method is `onQuestionClick(Integer id)`, and the doc comment says it fires when a question in the answer list is tapped. The type has nothing to do with audio playback. Anyone reading the fragment would assume it deals with sound. I'm renaming the interface to `QuestionClickListener` and moving it into a `listener` package. Its single method signature stays the same, so the body of the anonymous object, including the guard against repeated clicks after navigation, needs no change here.

The interface is a Java file, so the Kotlin override of `onQuestionClick(id: Int?)` keeps matching the nullable `Integer`. All I touch in this file are the import and the declared type. Other users of the old interface probably exist, such as the adapter that calls `onQuestionClick`. Those still need a look so their imports and types are updated too. Nothing changes at runtime, so there is no new behavior to test. A clean compile of every reference is the main check.